Three problems on the offers screen. When a provider search starts, the loading row stays hidden, so the user gets no sign that results are coming. The 5-second polling keeps sending requests after the screen is closed. The "enviar_dinero" analytics events carry no provider name, so nobody can tell which provider a send went to. All three should behave as intended.

In consultarRemesadora, starting a search hides the highlighted view, clears the RecyclerView adapter, and also calls setGone on llLoading. The comment says the old results are kept off screen until the first response arrives, so the loading row should be made visible there. consultarRemesadoraPinnig posts a Runnable through Handler().postDelayed with a 5000 ms delay and then calls presenter.onGetRemittances. It never checks whether the activity is still alive, so after the user leaves, or after a rotation, a destroyed instance keeps polling with its searchID. The smallest fix is an isDestroyed check inside the Runnable. The alternative is to keep the Handler and remove its callbacks in onDestroy. The check costs less, and the comment, which says only that polling repeats until searchFinished, should also name the screen closing. trackingEvent builds a Bundle with providerName but never passes it on. I'll hand params to both tagEvent and tagEventFb; those overloads probably exist, but I'll confirm.

For tests, I'll build the activity with create() only and assert that llLoading is VISIBLE before any response arrives. The send-flow test also rotates a screen and checks that the instance left behind stops polling. Checking that the tracking bundle contains providerName would be worth adding too.